Serialization in DataDay and several related classes calls Gson through unclear short method names instead of the library's usual toJson/fromJson. The code should use the standard Gson calls so it builds against a normal Gson and is easy to read.

Both setMore overloads in DataDay turn moreCached into the more string by calling Gson's i method. The lazy getter turns more back into a WorkoutSegment with c(WorkoutSegment.class, more). These names say nothing about what the calls do, and they are probably not part of Gson's public API. I will replace them with toJson(moreCached) and fromJson(more, WorkoutSegment.class). Note that fromJson takes its arguments in the reverse order, string first and class second. If I rename the method but keep the old order, the call breaks, so I will check every call site carefully.

The same pattern appears in DataDayParcel, ContentProviderCall, SleepDayData, DownloadTask, SleepSyncTask and MiBandServ. MiBandServ also uses l with a TypeToken and t. The Strava token code uses JsonObject.l, which becomes get. The h() and g() calls chained on get remain unclear and still need a look. The empty-string and null fallbacks to a fresh WorkoutSegment do not change. A test should round-trip a WorkoutSegment through setMore and getMore, and check that an empty more string gives a new WorkoutSegment.